When choosing a project to merge, unchecking a row still leaves that row selected behind the scenes, so the merge can go ahead with a project the user just deselected. Unchecking should clear the selection. Also, a failed network request for the project list currently fails silently. The user should be told.

Right now the row click handler toggles `holder.cb` and then sets `dataBean` to `data.get(position1)`, whatever the new checkbox state is. The index comes from the checkbox tag. So tapping a checked row to uncheck it still records that row as the chosen project. Whatever later reads `dataBean` then acts on something the user deselected. I want `dataBean` to follow checking only: set it when the toggle leaves the box checked. When the box ends up unchecked, null it, but only if it currently points at that same row's item. That way, unchecking some other row can't wipe a different, still-valid choice. I compare by reference with `data.get(position1)` because `dataBean` was taken from the same list. Whatever consumes `dataBean` probably needs a look to confirm it handles null instead of assuming a selection exists. A test should check two things: check-then-uncheck leaves `dataBean` null, and unchecking a row other than the current selection leaves `dataBean` unchanged.

Separately, `onFailure` for the `ProjectListMoreBean` call is empty, so a network error gives no feedback. I add a short toast, "网络请求失败", using `ToastUtils.showShort`. That is enough to tell the user without changing any other flow.